The album screen's view model no longer fits the rest of the app. It pulls the album entity classes from the old package and relies on an old user-id helper and an old success type. It also builds local file paths by running them through an error-message formatter. The album list should still load for the given user, or for the signed-in user when none is given. Each picked file should still become a media entry with a "file://" path paired with its uri.

Right now the view model imports AlbumEntity and AlbumResEntity from the com.jalberex vo package, while MediaEntity already comes from com.zentafen.zhayan. The other album classes, such as the item binder and the inner fragment, now take AlbumEntity from com.zentafen.zhayan, so I align the imports with them. The repository's getAlbums returns an ApiResult<AlbumResEntity>, and its success case is the nested ApiResult.Success. The `is Success` check therefore has to mean that type, not a top-level one. The cast of data to AlbumResEntity stays; with the typed result it is probably redundant but harmless.

When userId is null, the call falls back to the current user. I take that id from UserSession.userIdOrZero instead of UserManager.getUserId(). ItemClickListener uses the same fallback, so both album paths agree on who "current user" means. Judging by the name, an absent session probably yields 0, which would then go to the server as the uid. That matches the "0 is passed on unchanged" behaviour the click listener describes. The other arguments to getAlbums stay the same.

Building media paths with ErrorMessageFormatter.format("file://", path) misuses a formatter meant for messages. Plain concatenation says exactly what is meant, and it drops an import. The loop still pairs paths with uris by index and still fails if uriList is shorter than dataList.

A test should check three things. First, getAlbums receives the explicit userId when one is set and the session id otherwise, with 200, 1, 0. Second, a Success result reaches the albums handling. Third, each media entry's path is "file://" plus the original path, paired with the uri at the same index.